The item-thief dog misbehaves in two ways. After it is caught, the "gives up" sound plays again on every tick that a stop condition holds, even though the goal keeps running through its caught phase. The chance to pick a steal target also depends oddly on distance: nearby players are often rejected, and near a certain distance the value blows up. Caught dogs should finish their caught phase quietly, and steal chance should fall off smoothly as the target gets farther away.

In func_75253_b the stop check runs on every tick. When a stop condition holds, such as following, no target, a failed stamina roll, sitting, riding or being out of range, it plays SoundEvents.field_187871_gL before it decides anything. Only after the sound does it check caughtTicks != 0 and return true to keep the caught phase alive. So a caught dog that meets any stop condition replays the give-up sound each tick while it continues. I want to guard the entire stop check with caughtTicks == 0. Then a caught dog skips both the sound and the early return and goes to the else branch. That branch probably keeps the goal running, but I should confirm it does not end the caught phase early. It also needs to be safe when target is null, since that case now reaches it.

The steal-resistance check computes 1000 / (20 + sqrt(dist²) - 25), where the -25 sits inside the denominator. For a target closer than 5 blocks the denominator is negative, so the upper bound of the roll goes negative and the target is dropped. Near 5 blocks the denominator approaches zero and the value explodes. The intended formula is 1000 / (20 + distance) - 25. This is positive up close, reaches zero at a distance of 20, and is then shifted by xp and scaled by smartModifier and mood.

A test should check two things. First, a caught dog that meets a stop condition stays active without repeating the sound. Second, the bound passed to func_76136_a is positive for targets at 1 to 5 blocks and decreases as distance grows.